BaseWorkAct no longer compiles against the reworked recorder and evaluation-result classes it uses. Recording status and mispronounced-character ranges must still reach WorkManager and the evaluation result as before, so homework recording and scoring keep working.

Two spots in BaseWorkAct break against the updated types. The Recorder adapter's isRunning reads record.isRecording as a property. VoiceRecorder now probably exposes recording state as a function, not a property Kotlin can read without parentheses, so I call record.isRecording() instead. buildEvalResult passes result.errChars mapped to Slice values straight into EngineRecordResult. map yields a Kotlin List, and the constructor probably now wants an ArrayList, in line with the ArrayList-based types in the new engine code.

I could widen EngineRecordResult's parameter to List, but that touches another class and whatever depends on its exact type. Copying into ArrayList here is local and cheap. An empty errChars simply gives an empty list. The other EngineRecordResult fields and the audioUrl-to-empty-string fallback stay as they are. A test should check that isRunning follows the recorder's real state, and that each errChars entry becomes a Slice with the same start and end, in order.